The data-binding implementation classes override their base-class methods under short, meaningless names such as f, g, l, m and b. That makes the binding lifecycle hard to read and to maintain. They should use the real, descriptive lifecycle method names, and each should state its field-change handling explicitly.

Right now FieldItemBindingImpl overrides f() to report whether dirtyFlags is non-zero. It overrides g() to set dirtyFlags to 1 and then call l(). m(variableId, variable) always returns true, and b() clears dirtyFlags. The constructor calls g() to invalidate everything. The behaviour is fine, but the names give no hint of their roles. In the data binding lifecycle those roles are hasPendingBindings, invalidateAll, requestRebind, setVariable and executeBindings. I'll rename them to those names and keep the bodies as they are. I'll also add an explicit onFieldChange override that returns false, since this binding watches no observable fields.

The same rename has to happen in every sibling Impl class: ActionHeader, TagItem, AppBarContainer, NameItem, UploadChoice, BookItem and the rest. Comments that mention the old names, like the one in BookItemBindingImpl, need updating too. The base binding classes probably need to declare these names, and I still need to check that. A test should pin down three things. A new binding reports pending bindings. executeBindings clears that state. setVariable returns true.